RSA encryption and decryption in the utility class only work when both sides use the same provider defaults. A bare "RSA" cipher gets a provider-chosen padding, which on Android is none. So data exchanged with other platforms fails to decrypt. Both directions should use an explicit, standard padding.

Right now both the decrypt and encrypt paths in RSAUtils call Cipher.getInstance("RSA"). That leaves the mode and padding to whichever provider answers. The existing comment even admits both sides must share provider defaults. On Android the default for a bare "RSA" is no padding, while a desktop JCE provider will probably give PKCS#1 v1.5. Ciphertext from one side therefore won't round-trip on the other, and padding bytes show up as garbage or the decrypt fails. I'll name the transformation "RSA/ECB/PKCS1Padding" in both methods. That pins the behaviour regardless of provider, and it's the form every common provider accepts. I'll also rewrite the comment to say why. OAEP would be the other choice, but the peer probably expects PKCS#1 v1.5, so I'd rather not change the wire format beyond making the padding explicit.

The charset handling stays as it is. Decrypt still decodes the bytes with the platform default charset, while encrypt uses UTF-8. That mismatch is left for a separate look. A test should encrypt a UTF-8 string with a public key and decrypt it with the matching private key. It should also check that ciphertext produced elsewhere with PKCS#1 padding decrypts correctly.